The factory that builds ExploreRepository names several of its provider fields and parameters after things they do not hold. The FriendLookup provider is called a local cache, AppPreferences is called an API service, UserApi an event source, ExploreApi a friend source, InvitesApi a location source, and GsonConverter an error handler. Anyone reading or debugging the wiring gets misled about which dependency sits in which slot. The names should describe what each provider actually supplies, and the behaviour, argument order and public signatures by type must stay exactly as they are. Sibling repository factories have the same problem and need the same cleanup.

Today ExploreRepositoryFactory holds ten providers and passes them, in a fixed order, to newInstance, which hands them straight to the ExploreRepository constructor. The types line up correctly with the constructor, but six of the names do not. localCacheProvider carries a FriendLookup, apiServiceProvider an AppPreferences, eventSourceProvider a UserApi, friendSourceProvider an ExploreApi, locationSourceProvider an InvitesApi, and errorHandlerProvider a GsonConverter. The same wrong names appear as constructor parameters, in create, and as newInstance parameters such as localCache, apiService, eventSource, friendSource, locationSource and errorHandler. Nothing here is broken at runtime. The cost is in reading: someone tracing why the repository got the wrong preferences, or a null converter, is pointed at an "error handler" that does not exist.

The cause is only naming, so I want to fix only naming. I'll derive each name from its type: friendLookupProvider, appPreferencesProvider, userApiProvider, exploreApiProvider, invitesApiProvider and gsonConverterProvider. On the newInstance side the parameters become friendLookup, appPreferences, userApi, exploreApi, invitesApi and gsonConverter. contextProvider, remoteDataSourceProvider, userSourceProvider and dispatcherProvider already describe what they hold closely enough, so I leave them alone. Keeping the churn small also keeps the change easy to review.

I considered a cheaper route that the neighbouring code suggests. GroupRepositoryFactory carries a doc comment explaining that its odd names "follow the sibling factories rather than the types" and listing which provider holds what. Copying that approach here would document the confusion instead of removing it, and the comment would drift as soon as anything changed. I'm also removing that comment from GroupRepositoryFactory as its fields get renamed, so this file should not grow a new one. Reordering parameters or changing types is out of the question: the newInstance javadoc relies on each position having a distinct type, so that a reordering fails to compile. Here every type stays in its slot.

Java has no named arguments, so callers of the constructor, create and newInstance are unaffected. They bind by position and type, and both stay fixed. The order in which get() resolves providers stays left to right, once per call, so a throwing provider still aborts before the repository exists. The only thing that could notice the rename is something reading these private fields reflectively, which is unlikely for a factory like this, but I'll grep to be sure. I need to keep the constructor, create, newInstance and get consistent with each other, because a half-renamed field would fail to compile.

The same cleanup is spreading across the sibling factories. UserRepositoryFactory renames appEventTrackerProvider to localBroadcastManagerProvider and eventDataSourceProvider to gsonProvider. GroupRepositoryFactory and ChatMetadataLoaderFactory get type-based names too. I'll apply the same rule in each: name after the type, keep the order and signatures.

A test should pin down the wiring rather than the names. Build the factory with ten distinct stub providers, call get(), and check that ExploreRepository received each stub in the matching constructor slot. Check too that each provider is invoked exactly once per get(), and that a provider which throws stops construction. That guards against anyone accidentally swapping two arguments during this or a later rename.